On the identity confirmation screen, picking a photo can crash. If the system recreates the screen while the gallery or camera app is in front, the result comes back to a screen whose photo helper was never built, and the app falls over. Separately, the photo dialog reopens after a permission prompt even when only the first of several requested permissions was granted. The screen should handle a returning photo after recreation and should reopen the dialog only when every requested permission is granted. A countdown that has already run out on resume should also not be kept.

Right now cropHelper is created only on the first picker click. onActivityResult hands requests 160 and 161 straight to cropHelper.handleGalleryResult and its camera counterpart, on the assumption that it exists. After a process-level or configuration recreation while the picker is open, the new activity never saw that click, so cropHelper is null and the result dereferences it. The fix I want is lazy creation in the non-cancelled branch, using the same PhotoPicker(this, cropContainer, cropImageView) the click path uses. I am not attempting to persist the helper across recreation, since it only wraps views that exist again after onCreate. Whether PhotoPicker itself keeps per-session state, such as a camera target Uri, still needs a look. The sibling screens get the same guard.

In onRequestPermissionsResult for 101, only grantResults[0] is checked, so a partial grant still reaches showPhotoDialog. I will require a non-empty array in which every entry is PERMISSION_GRANTED, which also keeps the old meaning of an empty, cancelled result. The same null concern applies to cropHelper here, but the prompt is raised from the click path, so it probably exists. I will leave that path alone.

In onResume, countdownSeconds comes from ChineseBon.pendingRequestCount. If the saved count plus the elapsed seconds is 60 or more, the button is left alone, but countdownSeconds stays at the summed value. I will reset it to 0 in that branch so no stale countdown lingers, and update the comment to match. Tests should pin three things: a 160 or 161 result delivered to a freshly created activity without a prior click does not crash; denying any one permission keeps the dialog closed; and resuming after the wait has expired leaves countdownSeconds at 0.